The test helper that taps a view by its text fails on rows in lists and spinners, such as an order-type picker or a staff list. It climbs to a clickable parent, but list items are not clickable. Tests need to tap those rows by text and get the same item-click behaviour a real user would get.

Today `tap(String)` finds the shown view with the text. It then walks up through parents until it reaches one where `isClickable()` is true, and taps that. List rows inside an `AdapterView` are usually not clickable themselves. The list handles the selection through its own item-click listener. So the walk either runs past the row to some unrelated parent, or ends at the topmost view. Neither reaches the listener. The new admin order tests need it, for example tapping a staff name like "陈静" or picking a type such as "深度保洁".

While walking up, I'll check whether the next parent is an `AdapterView`. If it is, I ask it for the position of the current child with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, run `step()`, and return. Tapping the row view itself would not work, because the item click is dispatched by the list, not the row. Views that are already clickable inside a row, like a "see" button, are still tapped directly, because the loop stops before reaching the list. A test should pin down that tapping a row's text fires the list's item listener.